The test class comments across the suite cite numbered "jobs" (for example "Jobs 48 and 52" in TripChatTest and "job 48: chat with the rider"). Readers have nothing to look those numbers up in. The comments should describe what is tested in plain words, with no job references.

TripChatTest's class Javadoc opens with "Jobs 48 and 52:" and then describes the rider chat and the masked call or SMS. Its two section comments say "job 48: chat with the rider" and "job 52: masked call or SMS". The prose after each colon already says what the tests cover, so the numbers add nothing that is usable. They also tie the tests to a numbering that will drift from the code. I drop the job prefixes and keep the descriptive text. In the Javadoc, "The chat" now starts the sentence. The wrap of the rest of that paragraph stays as it is.

I could renumber or link the jobs somewhere, but plain descriptions are enough. The same cleanup applies to the other test classes that cite jobs, such as LostItemChatTest, TripHistoryTest, HelpTicketsTest, SignInTest and WalletTest, so the style stays consistent. This touches only comments. Test names and behaviour do not change, so nothing new needs testing beyond the suite still compiling.